The UI singleton has been broken into separate static managers, so the metrics reporter no longer compiles against it. Metrics still need to report the SDK entry point, the UI entry point with its smart play options, and whether a device was auto-selected, using the same values as before so that analytics data does not change.

Right now the metrics builder reaches into the UI singleton in three places. `addDeviceDefaults` reads the entry point with `getInstance().getEntryPoint()` and stores its `toString()` under `SDK_ENTRY_POINT`. `addUiEntryPoint` and `addAutoSelected` both fetch the current `CastActionHandler` with `getInstance().getCastActionHandler()`. The other call sites, the smart help gate and the eligibility commands, are moving to static accessors on `UiManager`. I will do the same here: the current handler comes from `getFlowManager().getCurrentFlow()`, and the entry point comes from `getWorkflowManager().getWorkflowStatus()`. That second name reads oddly for an `ActionType`, so I still need to confirm that it returns the same value the old getter did.

I am not changing any logic. A null handler still leaves the entry point from the device defaults in place and adds no smart play options. `AUTO_SELECTED` is still true whenever the tracker's store has a selected device. The entry point is still dereferenced without a null check, just as before, so I should check whether the workflow manager can return null before a flow starts. Tests should pin three things: the `SDK_ENTRY_POINT` string, `AUTO_SELECTED` being true with a selected device and false with none, and the no-handler path.